The coupon list adapter still calls the price formatter by its old method name, while the shared helper's entry point is being renamed across the project. This adapter's coupon label must use the current API so the build keeps working and "满…减…" labels look unchanged.

Right now the adapter sets tvName to "满" plus PriceFormatter2.formatPrice of getMinusprice, then "减" plus formatPrice of getPrice. The formatter's method is getting a new name, and the same "满X减Y" construction appears in ShoppingAdapter's coupon summary. SkuPriceAdapter, ShoppingItemAdapter, ThematicMineCouponAdapter and EditArticleAdapter format prices through the same helper. Every caller has to move together, or any call site left on the old name will probably stop compiling once the old method is gone. So I switch this label to the new method with the same arguments and the same surrounding text.

I am not adding a local wrapper or a separate formatting path, because that would let this label drift from the matching coupon summary in ShoppingAdapter. tvPrice uses an int cast that truncates, so 9.9 shows as "9". That behaviour is a separate question from this rename, and I leave it alone here. The begintime/endtime handling below also stays as it is. I still need to confirm that the renamed method keeps formatPrice's output for whole and fractional amounts. A test should check that the tvName text for a given coupon is identical before and after the switch. It should also check that it matches the title ShoppingAdapter builds for the same minusprice and price.